When a backpack is put in the anvil with a second backpack that has no enchantments, or whose enchantments add nothing the first lacks, the anvil still offers an output. That output is an unchanged copy of the left backpack at cost 1, and taking it eats the right backpack for nothing. In these cases the anvil should show no output at all, the same as it already does for maxed, exclusive or unsupported book combinations.

Right now `handleBackpackPlusBackpack` always sets an output. There are two early returns, one when the right backpack's enchantments are empty and one when the merge loop leaves `changed` false. Both still set the copied left backpack as the result, with cost 1 and material cost 1. The javadoc even says this is deliberate. The book path already gives nothing in the matching cases, so backpack-plus-backpack is the odd one out, and the player loses an item and XP without gaining anything. The simplest fix is to drop the three setter calls from both early returns so the method just returns. Lowering the cost or refunding the item would not help, because the problem is that the output exists at all. I also need to rewrite the javadoc so it says the right backpack is not consumed in those cases.

In the existing test for empty outputs I will add two backpack-on-backpack cases. One puts two unenchanted backpacks together. The other puts a Protection 3 backpack with a Protection 1 backpack, which should leave `changed` false. I will also rename the test to cover missing enchantments. The merges that do succeed should behave as before.